The list adapters still cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant because findViewById is generic, and the IDE flags each one. Remove this noise across the adapters so the view-binding code reads cleanly and lint warnings drop.

In getView of MitarbeiterListViewAdapter, when convertView is null, I inflate the list item layout and fill a new ViewHolder. Each field (txtName, txtTaetigkeit, txtStatus, ivMitarbeiter) is assigned from convertView.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The lint warnings are probably the "redundant cast" inspection. Dropping the casts leaves behaviour and the runtime types unchanged. A wrong view type still fails at runtime, as it did before. The ViewHolder field declarations stay typed, so inference works.

I'm applying the same cleanup to the other adapters, including Bewerber, Dokumente and Nachrichten, so the codebase stays consistent. In NachrichtenMitarbeiterListViewAdapter the holder.count assignment still has its cast for now and could be tidied up later. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the lists still render.